The email validation in PhoneEmailUtils can hang for a very long time on long inputs that do not match, such as a long run of letters with no "@". The number check also accepts a lone "+" or "-" (and possibly an empty string) as numeric. Both checks should accept exactly the intended inputs and stay fast on any input.

The local-part rule in the email pattern nests a quantifier inside another: a group of one or more word characters followed by an optional separator, repeated one or more times. Because the separator is optional, a run like "aaaa…" can be split among the group repetitions in exponentially many ways. When the match fails, the engine tries all of those splits, so runtime explodes. I am restating the local part so that a separator must sit between word runs: a word run, then zero or more separator-plus-word-run pieces, then an optional separator and the final letter or digit. The accepted set stays the same, with no doubled separators and a letter or digit before "@". The splitting is now much more constrained, though the word run and the final character can still probably divide a little. The domain part stays unchanged.

In the number pattern, the bare-fraction branch carries a trailing "?", so the whole alternation can match nothing. That lets "+", "-" and "" through. Dropping that "?" makes the fraction branch require a dot and digits, while "12", "-3.5" and ".5" still pass. I should check whether the code just before this line already rejects empty input. Tests should cover a long non-matching email string finishing quickly, valid addresses still matching, and "+", "-" and "." being rejected.